Two methods in ParticleEmitter, applySettingsState and selectLoginMessage, each take an int parameter whose name (i, arg0) wrongly suggests it carries meaning. Readers waste time tracing where it is used. The parameter name should make clear at a glance that the value plays no part in the method.

Both methods accept an int that their bodies probably never read. applySettingsState copies the categoryInfo x0, y0 and z0 values into current, each scaled by a large constant, and does nothing with i. selectLoginMessage checks the game state with LocModel.isSpecialType and, when the connection's output is null, sets the state to 6 through ConfigDefinition2.setGameState, all without touching arg0. The names i and arg0 look like a loop index or a real argument, so anyone reading the code goes looking for a use that isn't there.

I am renaming both to dummy rather than removing them. Removing them would change the signatures, and every call site would have to change with them. I still need to confirm that neither body refers to the old names in the parts I haven't read. A rename of a parameter does not change behaviour, and the existing Javadoc on selectLoginMessage does not mention the parameter, so no new test is needed. Compiling the file is enough to confirm nothing else depended on the old names.